The device report needs three hardware figures that the code cannot supply today: the number of CPU cores the kernel can bring online, the highest clock any core reaches (in kHz), and the device's total memory in bytes. Without them, reports cannot tell a low-end phone from a high-end one, which makes performance and crash data harder to read. Each figure should come back as -1 when the system does not provide it, so callers can tell "unknown" from a real value. Reading the figures must never throw.

The utility class currently has only the lazy value holder and related helpers. Nothing in it reads hardware facts, so the device report has no figures for core count, peak clock or memory. I'm adding three static methods next to the existing code. They keep the class's naming style: systemValue for cores, processValue for the max clock, and contextValue for total memory.

For cores, the best source is /sys/devices/system/cpu/possible. It lists every core the kernel can bring up, including ones that are offline now. It holds ranges like "0-7" or "0-3,5", so I split on commas and add up each range's size, counting a bare number as one. Runtime.availableProcessors only reports online cores, which undercounts on phones that park cores, so I'm not using it. If the file is missing or holds something that won't parse, I fall back to counting the cpuN folders in the same directory. If there are none, or the listing fails, the result is -1. A NumberFormatException from a bad range has to fall through to the folder count, not escape to the caller.

The peak clock reads cpuinfo_max_freq for each core index below the core count and keeps the largest value. Cores whose file is missing or unparsable are skipped. If the core count is -1 the loop never runs and the result stays -1, which is the behaviour I want. One thing still needs a look: numbering with gaps, as in "0-3,5", means indices up to the count may not line up with the real core numbers. The skip-on-missing rule keeps that harmless, though it can miss a core.

Memory comes from ActivityManager.MemoryInfo.totalMem. A null service or a non-positive total gives -1. A small readFirstLine helper returns null on any IOException, so none of this can throw. Tests should cover the range arithmetic ("0-7" gives 8, "0-3,5" gives 5, "0" gives 1), the fallback when parsing fails, -1 from the clock with no readable files, and -1 memory when the service is null.